Several HolderListener overrides, including the aquarium cell-species listener, name their value parameters in the reverse order of how values are probably delivered. Anyone reading or extending them can easily mix up old and new values. The names should match the real argument order.

The anonymous listener in AquaSpeciesViewAdapter declares afterSet(holder, oldValue, newValue). The same pattern appears in many other view adapters, in both afterSet and beforeSet. The holder probably passes the new value in the second position and the old value in the third, so every one of these signatures mislabels its arguments. Java binds arguments by position, so renaming them does not change how the listener is called. It only makes the names truthful.

I prefer renaming to (holder, newValue, oldValue) over swapping the order inside the holder's dispatch. Changing the dispatch would silently flip meaning for every listener that relies on position. The risk with renaming is any body that actually uses the names, because it would now read the other value. In the part of this body I am looking at, state comes from aquarium.cellSpeciesState.get(). I still need to check the rest of the method and every other renamed override for uses of oldValue or newValue.

A test should pin the order down. It should move a holder from A to B and assert that the second argument is B and the third is A.